The unzip helpers in ZipUtil never close the GZIPInputStream and ZipInputStream they open. Every call leaves a decompression stream unclosed. These helpers run once per downloaded update response, so this adds up. Each helper should release its stream when it finishes, on both success and failure, without changing what it returns.

Right now the gzip helper creates a GZIPInputStream inside a plain try block, and the zip helper creates a ZipInputStream just before its try. Nothing I can point to closes either one, so the Inflater behind each stream keeps its native memory until finalization. A failed or partial read leaves it open just the same. The update command calls one of these per HTTP response, possibly from several threads at once, so the unclosed streams pile up.

I'm moving each stream into a try-with-resources header instead of adding close calls in a finally block. That keeps the existing catch logic as it is and closes the stream even when construction succeeds and reading fails. For the zip helper, I also move the ZipInputStream out of the pre-try declaration so its scope is the block. The ByteArray streams hold no native state, so I leave them alone. A close failure now passes to the existing catch handlers, which I should check. Tests should assert that both helpers still return the same decompressed output for valid input and still fail cleanly on corrupt bytes.